The data generator for deposit account ledger (liushui) records no longer compiles. The generated PO's detail sequence and transaction time setters now take long values, and the int arguments passed to them are rejected. It should build again and produce the same records.

The generator fills a PO field by field. It passes the loop index i to setMxixuhao and the int literal 1343 to setJiaoyisj. The PO's setters for these two fields now take Long, probably because the table columns were widened or regenerated elsewhere. Java won't box an int into a Long, so both calls fail. The same method already calls setShijchuo with (long)2014071615, so at least one of the PO's setters already takes a long and this code already handles it with a cast.

I'll cast i to long and write 1343L. Only the type changes, and the values stay the same. As the nearby comment says, the detail sequence is still just i. Records stay distinct only if each i is generated once per org, and this fix leaves that as it is. I should still check the other PO setters called here and the other generators for the same int-to-Long break. A test only needs to build and confirm mxixuhao equals i and jiaoyisj equals 1343.